NodeElement still types its start and end callbacks with the project-local mi1 callback interface. Elsewhere the code is moving its no-argument callback types (Action, mi1) to Kotlin's standard zero-argument function type. Until NodeElement follows, callers holding a standard Kotlin lambda cannot hand it over directly. I want NodeElement to accept and store standard Kotlin zero-argument functions, with no change in behaviour.

Today NodeElement holds key, enabled, start and end, with start and end declared as mi1. f() copies all four into a new lc0. h() writes them into an existing node and works out an invalidate flag plus an endMissing flag when end is null. hashCode mixes start's hash with end's hash, or 0 if end is null. The class comment says equals, hashCode, f and h must all cover the same fields. The only thing wrong is the declared type. Once DefaultInstanceFactory and the other former mi1 or Action implementers implement Function0 instead, NodeElement should take that type too, rather than keep a wrapper or adapter around mi1.

I will switch the fields, the constructor parameters and the locals in f, h and hashCode to Function0, and import it. The null check on end, the hashing and the equality logic stay as they are, since they only call equals and hashCode on the objects. lc0's constructor probably takes mi1 today, so it needs the same retyping; I still need to check that, along with any other code that reads NodeElement.start or end. A test should build two elements from the same Function0 instances and check that equals and hashCode agree, that a null end hashes as 0, and that f() passes all four values to lc0.